The cancel branch of PanelRunnable.run() computes a flag and then tests that flag, with a redundant early return. This makes a simple decision harder to read. The code should be written plainly, with exactly the same behavior: cancel the update check only when it is running.

Today, in case 0, run() sets a local boolean `running` to true when updateChecker.updateTask is non-null and its status is AsyncTask.Status.RUNNING. It then tests `running` in a second if, where it logs "cancelCheckUpdate" and calls cancel(true). That block ends in a `return` that sits directly before the case's own `return`. The flag adds nothing, the inner return duplicates the outer one, and the flag is declared for the whole method though only this case uses it. I'll fold the log and cancel into the original condition, drop the flag and the redundant return, and keep the existing comments about only running tasks being cancelled and cancel(true) possibly interrupting the worker.

Behavior must stay identical. A null task, or one that is PENDING or FINISHED, is left alone. A RUNNING task is logged and cancelled with interruption. Control then falls through to the single return. Nothing outside this method needs to change. A test should check that cancel(true) and the log happen only for a RUNNING task and that nothing throws when updateTask is null.